The coupons floating button on the home screen can miss its signal. The card-refresh flow is cold, so it only starts running when the screen collects it. If the screen starts collecting late, or stops and starts again, it does not get the current card state. The card logic should run for the whole life of the view model, and the screen should get the latest signal whenever it starts collecting.

Right now `floatingButtonActive` is a cold flow. It is built from `CouponFilterFlow(eventChannel, Calendar.getInstance(), this)` and passed through `transformLatest` with `CouponFlatMapLambda`. Nothing happens until a collector subscribes, and each subscriber gets its own copy of that pipeline. A screen that subscribes after a refresh request has already gone through `eventChannel` gets nothing for that request. A screen that resubscribes starts a fresh pipeline with no memory of the last card signal. The doc comment describes a six-hour gate stamped by the last build of the coupons card. With a cold flow, whether the first request gets through the gate depends on when the UI subscribes, not on when the view model starts.

I'll make the flow hot with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. Eager start means the pipeline runs from construction, so the first request is handled before a user emission can stamp the last refresh. A replay of 1 gives any later subscriber the most recent `Unit`. I'm not using `stateIn` because this is a `Flow<Unit>` with no natural initial value. I'm not using `WhileSubscribed` because it would stop the pipeline between subscriptions and lose requests again. The catch is that a replayed signal reaches every new collector, so a resubscribing screen sees it again. That is what we want here, but the collecting UI probably needs a look to make sure acting twice is harmless. The doc comment needs updating to describe this. A test should emit a refresh request before any collector subscribes, then check that a late collector still gets exactly one replayed signal.